The analysis tests check that the district comparison portal shows its "商圈比对" entry. They never check that the store comparison tile on the site portal screen opens the store comparison portal. A broken click target or wrong destination would go unnoticed. A regression check for that navigation is wanted.

The test method in AnalysisTest builds DistrictComparisonPortalActivity with Robolectric and asserts that the "商圈比对" view is visible. It stops there. The SitePortalFragment tile with id site_portal_store_comp is never exercised, so nothing confirms that tapping it launches StoreComparisonPortalActivity. The fragment needs a host. I set up a plain FragmentActivity, add a new SitePortalFragment into android.R.id.content, and use commitNow so the view exists before I look it up. Then I find the tile, call performClick, and read the next started activity from shadowOf(host).

The assertion compares the component class name with StoreComparisonPortalActivity's name. That pins the exact destination, not just that some activity started. If the click starts nothing, getNextStartedActivity probably returns null and the test fails. That is the regression I want caught. The only other change is importing SitePortalFragment.